Screenshot detection stops working on newer Android versions, where the media query that looks up the latest image fails. Also, a screenshot whose file is not written yet can end up treated as already reported, so the listener never fires for it.

The media query passes `DATE_TAKEN desc limit 1` as the sort order. Newer Android releases reject a LIMIT clause smuggled in through the sort order, probably with an exception, so detection breaks there. I'm dropping the limit and keeping only the descending sort. The `cursor.use` block should then read just the first row, but I still need to check that it does not iterate the whole cursor. Passing the limit through query-args bundles would work on newer APIs but needs version branching, so I'm not doing that. Reading only the first row of an unlimited cursor costs little.

In `handleMediaRowData`, `checkCallback(imagePath)` runs before the file-existence check. It probably records the path as handled. If so, an entry that appears before its file is on disk gets marked, returns "don't exist", and is then skipped as a duplicate on the next change. Moving the duplicate check after the existence check fixes this. Tests should cover three cases: the query succeeds on newer APIs, a late-written file still triggers one callback, and repeated notifications for the same path stay suppressed.